The continuation for the view-app-feedback-form action still points at the old handler type and resumes through its `handle` method. The handler for this action has since become a tracking handler whose suspending entry point is its invoke operator. Resuming after a suspension should re-enter that handler's entry point so the action keeps working.

Today `ViewAppFeedbackFormHandleContinuation` keeps its `outer` as a `ViewAppFeedbackFormActionHandler`, and its constructor takes one. In `invokeSuspend` it stores the result and sets the sign bit on `label`. It then calls `outer.handle(null, this)`, and the resumed call ignores the null action because of that bit. The handler for `ContentAction.ViewAppFeedbackForm` is now `TrackEventHandler`. Its suspending entry is `suspend operator fun invoke(action)`, which calls `handle(action)` itself, and it now extends `ActionHandler()` with no type argument. The continuation therefore has to hold a `TrackEventHandler` and resume through `invoke`. If it resumed through `handle`, it would probably enter a different state machine that does not own this continuation, so the saved `label` and fields would be read in the wrong place.

I retype the `outer` field and the constructor parameter to `TrackEventHandler` and leave the parameter's name as it is. I switch the resume call to `invoke(null, this)` and keep the sign-bit step. The other handler continuations are being moved to their new owner types and entry methods in the same way, so anything that builds this continuation probably needs a look too. A test should make `invoke` suspend, resume it, and check two things: execution continues past the suspension point, and the null argument is never used as the action.